The parameter names in IFinanceView and its implementations are vague or misleading. The interface calls every list "bean" and the error text "s", and implementers call their parameters mList, which shadows the list field of the same name. The names should say what each value holds so the callbacks read clearly.

Every list callback in IFinanceView names its parameter "bean": getSortSuccess, getStockSuccess, replaceList and addListAtEnd. Each of these takes a List, not a single bean, and showError takes a bare "s". The name mismatch gets worse in the implementations. FinanceFragment and StockFlowActivity call their parameter mList, which shadows the mList field. replaceList then has to write "this.mList = mList", and addListAtEnd mixes "this.mList.addAll(mList)" with "mAdapter.addData(mList)". This is easy to misread, and a dropped "this." would quietly hit the wrong list.

I'll name the parameters in the interface sortList, stockList, list and msg. getFinanceDataSuccess keeps "bean" because it really is a single FinanceBean. In the implementers I'll use "list" so nothing shadows the field. In WarehousesActivity, openActivity's mContext parameter becomes context for the same reason. Java does not bind parameter names to the interface, so behaviour does not change. A test only needs to confirm that list replacement and appending still keep the mList field and the adapter in step.